In the fuel book screen, if I switch to the second tab (the one opened by tv_jyfy) and then record a new refuel, the refreshed summary comes back in a confusing state. The selected tab and the panel on screen may not match the figures. After a reload, the screen should always return to the first tab, showing its panel and up-to-date figures.

When the reload after recording succeeds, the success branch hides ll_nodata, shows ll_show, resets tv_record's label and calls setValue(1). That fills in the first tab's figures, but nothing else about tab state changes. If the user had tv_jyfy selected, the tab highlight and the visible panel probably stay on that tab while setValue(1) writes first-tab data. The result is a mismatch. Rather than repeat the tab-switching steps inline, I will call onClick(tv_zhyh). The existing click handler probably already handles the highlight, shows ll_case1 and calls setValue(1), so the reload path and a real tap stay in step. I still need to confirm that the tv_zhyh case does nothing unwanted when called from the network callback.

The test should pin down the tab switch itself. It opens tv_jyfy and checks that tv_dnlj reads "500", so we know the second tab was really showing. Then it records another entry and asserts that ll_case1 is shown and that the figures are updated to 9.44, 900 and 0.73.